The files list screen is built on the old row adapter and its own names for the list's data, heading and item building. The pharmacy and provider screens are moving onto the shared list screen, and the files list should too. It should keep showing the same attachments and heading, so that all list screens share one base and one vocabulary.

Today FilesListScreen extends RowAdapter. It overrides fileList to read the "files" array from the screen's "screen_data" object, listTitle to return screen.title when the screen is named "FilesList", and loadItems to clear items and fill it with a FileAttachmentItemController for each file that deserializes. ListScreen now holds the same pieces under other names: getListData supplies the data, buildListItems fills listItems from itemsJson, and getEmptyMessage names the heading and may return null. PharmacyListScreen and ProviderListViewController are being moved the same way, so I change the base class and rename the three overrides. getEmptyMessage returns String?, because the base may return null.

The logic itself stays the same. A missing or non-object "screen_data", or a missing "files" array, still yields null. A null itemsJson leaves the list empty after the clear. Entries that fail to deserialize are still skipped, while an entry that is null or not an object still makes getJSONObject throw. Whatever builds the rows from FileAttachmentItemController probably still needs a look against ListScreen's layout. A test should check that a "FilesList" screen uses its title as the heading, that a reload does not duplicate items, and that bad entries are dropped.